The vector asset view model only lets a listener be attached for changes to the edited values, and never lets it be taken off. The model is shared across the activity and outlives each fragment view, so every recreated view leaves behind a listener. That listener keeps the old binding and adapter alive and keeps acting on them. A caller should be able to detach a listener it attached earlier, so that it stops hearing changes.

Right now setOnPropertyChangedListener wraps the caller's OnPropertyChangedListener in an anonymous Observable.OnPropertyChangedCallback. It registers that callback on each edited field: myPath, myOutputName, mySize, myColor, myOpacityPercent, myMultiFile, myAutoMirrored, chooseClipArt and chooseFile. The wrapper is never stored anywhere. So even a caller that still holds its own listener has nothing to pass to removeOnPropertyChangedCallback. To undo the registration I need a way to get from the listener back to its wrapper. I'll keep a HashMap from listener to callback, fill it on set, and take the entry out on remove. The field list then appears twice, so I'll move it into one private editedValues() method. That way setting and removing can't disagree about which observables are involved.

Removing a listener that was never set gives a null callback from the map. That then gets passed to removeOnPropertyChangedCallback on each observable, and I'd want to check that this is harmless. Setting the same listener twice overwrites its map entry, which orphans the first wrapper. That is probably acceptable for how the fragment uses it. The fragment needs to keep the lambda it passes in and remove it in onDestroyView, getting the same activity-scoped VectorAsset. A test should check that after removal, changing a field such as myPath no longer calls the listener, while a listener that is still attached keeps getting calls.